The ZooKeeper registration code repeats two magic strings in several places: the default registration root "/license_servers" and the "PERSISTENT" prefix used to name each service's persistent companion node. If one copy changes and another does not, a server can register under one path while clients look under another, or old nodes can be left behind on re-registration. Each value should be defined once, and existing paths must stay exactly the same.

In ServerImpl, when no base path is configured, basePath falls back to the literal "/license_servers". The node path is then built as basePath/name|host:port. On re-registration, persistentPath is derived from oldPath by inserting "PERSISTENT" before the last segment. The code unsubscribes all listeners and deletes both that node and the old ephemeral one. DefaultRegistProvider.createNode builds the persistent path with the same literal and the same substring logic. The deletion only works if both spellings match exactly, and nothing enforces that today. The same root literal also appears in ZkClientDataHandler and as the default in Application.

Because ServerImpl implements Server, I'll put the root path as a constant on Server and refer to it unqualified here. The other classes can use Server.SERVERS_PATH. The persistent prefix belongs in AppDeployDataConstants next to the other deployment keys, which means this server class now imports from the client package. I accept that cross-package dependency rather than keeping duplicate strings. The values must not change. The substring handling also stays as it is, including the case where oldPath has no slash, where the prefix simply goes at the front. A test should check that the persistent path ServerImpl deletes equals the one DefaultRegistProvider creates for the same node path. It should also check that the default root still resolves to "/license_servers".